When the receiving-data check screen submits, it builds the comma-separated list of checked product lines with a hand-rolled loop and separator check. This should become a simpler, idiomatic join that produces exactly the same string and is easier to read and maintain.

Right now, in the submit path of ReceivingDataCheckActivity, a StringBuffer is filled by looping over productAdapter.datasource. Each element's toString() is appended, with a comma written before every element after the first. The result is the checked-lines string that goes along with the confirmation. This is the classic join pattern, and Android already provides it as TextUtils.join(delimiter, iterable), which calls toString() on each element and puts the delimiter between them. So I can replace the loop with one call and a plain String, and import android.text.TextUtils.

The output should be identical. An empty datasource gives an empty string in both versions. A single element gives no comma in both. A null element, though, would throw a NullPointerException in the loop but turn into "null" with the join. I need to check how checked is used further down, probably as an argument or with toString(). Because it is now a String and not a StringBuffer, any StringBuffer-specific use there needs adjusting. A test should assert that the joined value matches the old format for zero, one and several lines.